The error report screen's code is harder to read than it should be: onCreate holds the launching intent in a one-letter variable, and the send handler's catch clause spells out a fully qualified exception name. Tidy both for readability, keeping behaviour exactly as it is.

Right now onCreate stores getIntent() in a variable named i. It then null-checks it and reads its extras after setContentView. The send path catches android.content.ActivityNotFoundException by its full name and shows a "There are no email clients installed." toast. Neither name is wrong, but they are clumsy. I am doing the same kind of renaming in other classes, such as the seek bar and times controllers, so this class should get the same treatment. I will rename i to intent. The send method already has its own local intent, but that is a separate scope, so there is no clash.

To use the short exception name, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether it is already there and add it if not. Nothing about behaviour changes: the null-intent and null-bundle branches and the toast fallback stay as they are. A test only needs to confirm the activity still handles a missing intent or extras, and still toasts when no app can take the send intent.